The click handler for the reset-password screen and the login actions no longer fits the rest of the codebase. It still refers to an older package for ExpressRepositoryAlt, to a project-local unit value instead of Kotlin's Unit, to home-grown Rx wrapper types instead of RxJava's, and to the repository's default options through an unclear type name. Sibling screens are moving to the real types, so this handler should too. Resetting the password, the done button and the other click paths should behave as they do today.

ActionClickHandler dispatches on actionType. In the reset-password path it takes CultureRepository.DEFAULT_OPTIONS, which is typed as the unclear q0_2, and gets the ApiServiceProvider clients from it. It maps the call through RxResponseMapper and wraps it in a CombinedSingle with an ExpressRepositoryAlt from the errorhandling package. It passes that through ActivityIntents.applyErrorHandling into an RxSource, wraps it in an ObserverWrapper on the main-thread scheduler, and binds it to the host through com.bumptech.glide.d_2.f, which returns an RxTask. invoke returns UnitValue.INSTANCE.

The neighbouring handlers are being moved to express.ExpressRepository, kotlin.Unit, androidx ViewBinding and the real io.reactivex types. They also now use CultureRepository.Holder for DEFAULT_OPTIONS. This file still names the old types. I expect those old types to be retired, so this file has to move with them or it stops compiling. The cleanest fix is to name the real types directly rather than keep aliases around. DEFAULT_OPTIONS becomes CultureRepository.Holder. ExpressRepositoryAlt comes from express. The error-handled source becomes a Maybe, the lifecycle-bound result becomes a Completable, and invoke returns Unit.INSTANCE. The control flow stays as it is: the early return, sending pwd1 once it equals pwd2, and the scheduler and the value 2 passed to ObserverWrapper.

A few points need checking. ActivityIntents.applyErrorHandling has to actually return a Maybe for this context and combined-single pair, because another caller uses asCompletable to get a Completable. d_2.f has to return a Completable when given this ObserverWrapper. The rxwrappers.ObserverWrapper import stays for now, and I still need to confirm that it accepts a Maybe as its source. I am also pulling in io.reactivex.Observable next to the others. If nothing here ends up using it, I should drop it.

A test should check that the reset-password click still issues a single request with the validated password and binds the done button as before. The mismatch and early-return paths should send nothing. invoke should return Unit.INSTANCE for every actionType. Beyond that, the handler needs to compile against the new types.